The three end-of-level overlays in Level9 (pause, level cleared and level failed) each declare a local `final int` only to hold the capacity of the score text, then pass it once to the `ChangeableText` constructor. This is the same one-off temporary that is being tidied away in other levels, such as the cleared-score handling in Level15. I'd like these declarations gone so the scene builders read more directly, with the score text, positions and high-score handling unchanged.

Right now `pauseScene` and `levelFailedScene` start the same way, and the cleared scene does the same right after its score write. Each computes `"Seconds elapsed: XXXXX".length()` into a local `fireCountLengthScene` and hands it straight to `new ChangeableText(0, 0, scoreFont, " ", ...)`. The variable is never read again. Its name also looks like it was carried over from a fire-count display rather than describing the scene score, which makes it misleading here.

I'll inline the length expression into the constructor call in all three places. That keeps the capacity exactly as it is now, taken from the same literal, so there is no risk of truncating the text later set on `sceneScore`. I also considered a single shared constant. That would be the most reuse, but it adds a new member when the aim is only to trim noise. It would also be out of step with the neighbouring cleanup in Level15, which drops its `int score = scores` temporary and uses `scores` directly. Everything around the constructor stays as it is: the `readInteger` high-score lookup with `scores` as the fallback, the write guarded by `scores > readInteger(..., 0)`, and `setPosition(485, 140)`.

There are no edge cases beyond keeping the literal identical in all three spots. Other level classes probably carry the same pattern and may deserve a look, but they don't have to change with this. A check should confirm that each overlay still shows the elapsed-seconds and high-score text without clipping, since the buffer length must stay the same.